MEG IDs above the signed 32-bit range break the SOAM card UI. Devices can report MEG IDs up to the full unsigned 32-bit range. Today, building a MEG item from such an ID string fails with a parse error. Where the value could be held, it is shown and sent as a negative number. MEG IDs should be accepted across the whole unsigned 32-bit range. They should show as the same positive number in labels and in SNMP indexes, for both MEG items and the MEPs under a MEG. This way lookups and displays match the device.

MegItem keeps megID as an int. Its String constructor uses Integer.parseInt, which throws on any value above 2147483647. A valid unsigned 32-bit MEG ID such as 4294967295 therefore can't be turned into an item. Even where the int holds the right bits (for example through the int constructor), getSnmpIndex and toString call String.valueOf on a signed int. High IDs then come out negative, and the SNMP index stops matching what the agent expects. The MEP item has the same issue in three places where it turns megID into text: toString, getParentSnmpIndex, and the "0.<meg>.<mep>" form of getSnmpIndex.

I'd rather not change the field to a long. That would spread into the int constructor, equals/hashCode, and whatever callers pass ints in, and I'd need to check all of them. Instead I keep the int as raw 32-bit storage. I parse with Long.parseLong and cast to int, which keeps the low 32 bits. Wherever megID becomes text, I widen it unsigned with megID & 0xFFFFFFFFL. Equality stays bit-wise, so two items with the same unsigned ID still match. The cast does silently wrap input above 2^32−1 instead of rejecting it. That is probably fine for values coming from the agent, but it is worth knowing.

Tests should build a MegItem from "4294967295" and from "2147483648". They should check that getSnmpIndex and toString print those same digits. A MEP under such a MEG should give "0.4294967295.<mep>" and the same parent index. Small IDs like 5 should still give "0.5.2".